Several classes that route calls through the tracking aspect (DetailToolbar among them, plus a number of activities and a layout) carry dollar-sign identifiers for their join-point field, its static setup method, the rethrow helper and caught-throwable variables. These names are hard to read, clash with normal Java naming and look like tool internals rather than code we maintain. I want them renamed to ordinary descriptive identifiers across all of these classes, with behaviour unchanged: the same join points, the same aspect calls and the same unwrapped rethrow.

In this toolbar, a static JoinPoint.StaticPart field, ajc$tjp_0, is filled from a static initializer through ajc$preClinit, which builds a Factory for "DetailToolbar.java" and creates a method-call static part for ActionMenuItemView.setOnClickListener. The click setup then makes a JoinPoint from that field, packs the state array and hands a DetailToolbar$AjcClosure1 to AopAspect.setOnClickListenerAround. Any Throwable is rethrown through the generic helper rethrow$, which casts to the inferred T so checked exceptions leave unwrapped. The only issue is naming; the logic is fine.

I'm renaming the field to staticPart0, the setup method to initJoinPoints and the helper to rethrow. I considered going further, such as dropping the sneaky-throw helper or the closure class, but that would change semantics and touch the aspect wiring, so I'll stick to names. All of these are private, so only references inside each class have to follow. I'll keep the field's explicit null initializer and the order of the static block, since the block must still run before any makeJP call reads the field. The other classes, EditActivity, OrderActivity, CancellationFailActivity and SearchLayout, get the same renames, including undeclared$ becoming undeclared in the three activities. DetailToolbar$AjcClosure1 keeps its name here, and I still need to check whether it refers to anything I rename.

There is no new behaviour to test. What a check should confirm is that each class compiles, that its static part is set when a click listener is installed or an activity starts, and that a checked exception from the listener path still propagates as the original throwable.